The login-flow tests each pull their helpers from a separate login-jobs helper class, while the user-center tests carry their own private copy of the same game launching, dialog waiting and tapping logic. Every suite does the same setup in its own way, and the duplicated helpers drift apart. The tests should share one set of helpers that owns the running game, so dialog lookups no longer need the game handed to them and each suite reads the same way.

Right now this test imports its helpers statically from LoginJobs. It gets a jxgame from launch(), and every dialog lookup goes through shows(game, SomeDialog.class), with tap, type and toast alongside. UserCenterJobsTest has its own static game field and its own login, loginWith, click, id and waitFor. It calls GameHost.prepare() and GameHost.launch() directly and sleeps past the 500 ms double-tap window. The user-center tests share no helpers with the login tests, so a fix in one place doesn't reach the others.

I'm moving the shared helpers onto GameHost in com.jx.game, which already starts the game. Since the host holds the running game, shows can find dialogs without a game argument. In this file that means start() in place of launch(), and dropping the game parameter from every shows call. The game variable stays because TwLoginControl.startRegister still takes it. I'm keeping the test logic itself: the same taps, inputs and toast assertions, including the short-password message. Keeping LoginJobs and changing only its signature would leave the user-center suite with its own copy, so the helpers have to move.

The other login tests need the same import and call changes. AccountLoginJobTest also gets a text helper in place of the TextView casts, and UserCenterJobsTest drops its private helpers in favour of the shared ones. After that, the login jobs, the fault cases and the user-center jobs should still pass. It's probably worth checking that shows finds the newest dialog of the requested class when several have been opened in one test.